The merchant coupon tests can only reach the givable-quotas list by going on into the give screen of one quota. New tests of coupon records (expired quotas, given-coupon history) need to stop at that list, logged in as a merchant, without duplicating the login-and-navigate steps.

Today openGive in MerchantCouponGiveTest does the whole walk in one go. It clicks "我的", logs in with the merchant account, opens the quotas list and waits for "剩余10张". It records the list in lastList, then clicks "停车抵扣券", checks that the next activity is MerchantCouponGiveActivity and waits for "今日剩余可赠3张". A record test needs the list itself, either to scroll to the "查看过期券" footer or to hit the give_record menu item. It has no way to stop at the list except by copying the login steps, and that copy would drift.

So I split the method. A static openGiveList does the navigation up to the list, sets lastList as before and returns the list. openGive calls it, then does the give-screen part unchanged, so existing callers keep working. Both stay package-visible and static so a record test class in the same package can call openGiveList. The test to check is that the new record tests can open the list this way and that the current give tests still pass.